The sprint listener container code that dispatches live-update payloads carries casts that do nothing. After checking that the payload is a particular DTO type (direct, remove-from-sprint, remove-from-agile, re-estimate, message), it casts the payload again to the issue-containing DTO interface just to read its issue. The compiler flags these as redundant, and they make the dispatch harder to read. The same kind of useless cast shows up in nearby agile board and sprint code. I want these warnings gone and the code simplified, with no change in how events reach sprint and agile listeners.

Right now, inside the lambda that handles an incoming payload, each branch first narrows the payload with an `is` check against a concrete DTO: DirectDTO, RemoveFromSprintDTO, RemoveFromAgileDTO, ReEstimateDTO or MessageDTO. It then writes `(payload as IssueContainingDTO).issue()`. The other fields in the same branches, such as `payload.target`, `payload.matchesBacklog` and `payload.author`, are already read through Kotlin's smart cast. This suggests these DTO types probably expose `issue()` directly, likely because they implement IssueContainingDTO. If so, the extra cast adds nothing, and it is what the compiler keeps warning about.

My fix is to call `payload.issue()` on the smart-cast value in all five places and then drop the IssueContainingDTO import, which nothing else here should need. I could instead fold these into a single `is IssueContainingDTO` branch, but that would not fit. Each branch does something different with the issue: it looks up sprints for the project, removes the issue through a sprint listener or through agile listeners, or handles a message with its author. So keeping the per-type branches and only dropping the cast is the least intrusive option.

The main risk is a type that does not actually expose `issue()` after smart casting. The compiler will catch that, so I need a clean build to confirm it for every one of the five types. At runtime nothing should change. The `as` cast could only throw if a payload were not an IssueContainingDTO, which should never happen for these types. Nothing else in the dispatch changes: lookups through `sprintToListener`, `agileToListeners`, the `getAllIssueSprints` calls and the null handling of `project` all stay as they are.

Several other agile files have the same pattern, and I'll clean them at the same time:
- casts of an XdEntity subtype to XdEntity before reading `.entity`
- a Sprint cast to `Entity`
- a findById result cast to SwimlaneAttributeValue
- a sprint logic cast to XdSprintLogic
- `transientEntityStore` cast to TransientEntityStore

Each now-unused import goes with its cast. For tests, the compiler is the main guard. The existing live-update tests that send each payload kind should still reach the same sprint and agile listeners.